The home product screen misbehaves after it reloads, whether triggered by a login event or the refresh-home event. The dividers between parent rows get thicker with every reload. The selected parent and child positions carry over from before, which can point past the new list and crash. The child list can fail when there is no child adapter yet. Permission ids also accumulate across these reloads, so items can show access the user no longer has. A reload should give the same clean state as a first load: single dividers, first items selected and correct permissions.

Right now the load path sets a layout manager on parentRv and unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView stacks decorations, so every reload adds one more divider, and the lines visibly thicken. setParentAdapter reads mProductList.get(mParentPosition) and then the child at mChildPosition. Its comment already says both indices must be in range, but nothing resets them. If the user picked a later parent and the reloaded list is shorter, get throws. The child-showing branch calls mChildAdapter.setisch and setNewData directly. If the adapter has not been created yet, for example because an earlier load produced no children, that is a null dereference.

For permissions, getYi only appends to mPermissionIds, and its comment relies on callers clearing the list first. onLoginEvent and refreshHomeKtsyEvent both call loginOrout to reload without clearing it, so ids from the previous session stay in the list. That is wrong after a logout-then-login with different rights. Clearing the list at the top of both handlers matches what the comment says the other reload paths do. The comment should describe that rule in general terms rather than naming specific handlers.

For the divider, I guard with getItemDecorationCount() == 0. I prefer that to tracking a boolean flag because it reflects the real state of the view, and this fragment adds no other decoration to parentRv here. I could clamp the saved positions instead of resetting them, but a fresh list may reorder items, so an old index has no stable meaning. Resetting both to 0 matches the default highlight of the first item. I put the reset inside setParentAdapter itself so every caller gets it. For the child adapter, I create it lazily in the non-empty branch with three columns, give it mPermissionIds, and attach it to childRv. Three columns matches the GridLayoutManager default. How the adapter is built elsewhere still needs a look to make sure the two constructions agree.

The event handlers still call mChildAdapter.notifyDataSetChanged() right after loginOrout. That remains a dependency on a prior successful load, and I should check it separately. A test should reload twice and assert that parentRv has exactly one item decoration. It should select a high parent index, reload with a shorter list, and check for no exception and selection at 0. It should load with empty children and then with children, and check the child list appears. Finally, it should fire a login event and assert that mPermissionIds holds only the new ids.